After a node restart, notification subscriptions that clients had registered with the configuration service are lost, so clients silently stop receiving change notifications until they subscribe again. Subscriptions stored before the restart should become active again when the service starts.

Today start() instantiates the AsynchronousTxCollector and then connects the service instance and its notification producer to the CelloOrb before binding it in the naming context. Nothing in start() reactivates subscriptions, so any subscriptions persisted before a restart probably remain stored but inactive. The fix belongs in startup: call SubscriptionMgr.restoreSubscriptions() right after the collector is registered and before the ORB connects the instance and the producer. That way, restored subscriptions are probably in place before the service is reachable and can emit its first notification. Doing it lazily on the first notification would be harder to reason about, so I prefer a single explicit step here and a matching update to the Javadoc.

I still need to check how restoreSubscriptions behaves when nothing is stored, such as on a first boot, and what happens when a stored entry is corrupt or its consumer is gone. Ideally it skips bad entries rather than throwing, because an exception would abort start(). Since start() declares UserException, I also need to check whether restoreSubscriptions can throw it. A test should store a subscription, simulate a restart, call start(), and confirm that the consumer receives a notification without subscribing again. A second test should confirm that start() succeeds with an empty store.